The red highlight around a label is drawn wrong. It comes out as a solid red fill instead of an outline. It is also placed wrong for any label not at the origin, because its size comes out in the wrong coordinates. The highlight should be a thin red rounded frame that traces exactly the label's own bounds.

In LabelAction.drawArc I build three RectFs, but I pass width + 1 and height + 1 as the right and bottom edges. RectF takes left, top, right, bottom, not a width and height. So the rectangle stretches from (x, y) to roughly (width, height), and for a label offset from the origin it can even come out inverted or empty. The Paint also keeps its default FILL style, so each drawRoundRect fills a red blob instead of drawing a frame. I'll compute the right and bottom edges as x + width + 1 and y + height + 1, and set the paint to Paint.Style.STROKE. I'll keep the three slightly offset rectangles, which thicken the outline by a pixel.

The sibling FillableLabel frame has the same trouble. Its color 0xffffff has zero alpha, so it draws nothing, and it also defaults to FILL. That needs an opaque color and STROKE too. TextPlayerUI's font also starts uninitialised, probably at 0, and is worth giving a real text size. A check should confirm that a label at a nonzero x and y gets an outline hugging its bounds, with the interior left untouched.